Several tests each carry their own copy of the same few lines for pressing and lifting a finger at a view's centre through the window. One is the profile test that deletes a nickname, another is the group chat test that taps the new-message bar. The screen helper has this logic too, buried inside its tap routine. I want one shared way for tests to touch a view at its centre, so the copies stop drifting apart and new tests can reuse it.

Right now the profile screens test finds the second nickname's iv_delete inside drag_flowlayout and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the activity's decor view, because the flow layout reads the touch point and ignores clicks. ChatGroupActivityTest does the same for tvNewMsg. AppScreen's tap path does it again for views that aren't clickable and have no click listener, sending the events to view.getRootView(). I'll lift that loop out of AppScreen into a public static touchAtCentre(View). The tap path calls it, and both tests call it in place of their own loops. That lets me drop the MotionEvent import in the tests.

The obvious alternative is to route the tests through the existing tap routine. But that routine decides between performClick and a touch based on clickability, and the tests specifically want a real touch. So a direct touch entry point fits better. One difference to check: the tests used getWindow().getDecorView(), while the helper uses getRootView(). For a view in an activity's window these should probably be the same root, but it's worth confirming. The existing tests already pin the behaviour: the delete dialog must appear and the chat must scroll to position 31.